The event tracker still reads and writes its "send once" flags through the old shared preference helper. That helper is being replaced by the application context class, which already handles those preferences for the rest of the common code, so the tracker no longer lines up with it. The flags must keep their exact keys and behaviour, so events sent once before an update are not sent again. Callers that log an event with a parameter map and integer values under other method names also need the tracker to accept those calls and send them as ordinary parameter events.

Today every "once" method in EventTracker goes through AppHelper.getBooleanPreference and AppHelper.setBooleanPreference. logEventOnce, sendEventOnceWithParams and logNewEventOnce all share the "app_new_event_" prefix. Each checks the flag, sends, and only then sets it, so a send that throws leaves the flag clear and the next call retries. logAppEventOnce uses the "app_event_" prefix. logLabelEventOnce and logLabelEventOnceWithValue share "app_event_"+key+"_label_"+label.

The need comes from the move to AppContext. The new common helpers and the Unity activity already go through AppContext for the application and for starting the app. The tracker is one of the places still tied to AppHelper, so I switch its import and every preference call to AppContext. I keep the same method names and arguments, and each call site changes only in the class it names.

I could add a small private wrapper inside EventTracker for reading and setting a flag, so the next move of the preference owner touches one spot. That would also reshape six methods that only need their class name changed, and I would rather keep this step mechanical. A compatibility shim in AppHelper that forwards to AppContext would keep the old name alive, which works against the move.

The main edge case is persistence. The key strings stay exactly as they are: the prefixes, the "_label_" join, and the default of false. If AppContext stores these booleans in the same place AppHelper did, flags set before an update stay set and no one-time event fires again. I still need to confirm that in AppContext, since I'm inferring it from the helper names. The order of send-then-set must not change, so the retry-on-throw behaviour described in the comments still holds.

The second part is the two entry points. onNewEvent and trackEventWithOption each take an event name, a HashMap of parameters and varargs ints, and pass all three straight to sendEventWithParams. That way they behave exactly like a direct parameter send, with no flag and no once-only logic. GameAdsReportManager moves its own calls from onNewEvent to sendEventWithParams, so that class no longer needs the alias. Other callers, probably including the new common helpers such as CommonConfigUtils.onEvent, may still call one of these names, and that is worth a look before I finish. I also need to check the whole project for leftover AppHelper references, because any class that still imports it breaks once the helper goes away.

A test should check that logEventOnce, sendEventOnceWithParams and logNewEventOnce each send on the first call and not on the second. Because logEventOnce, sendEventOnceWithParams and logNewEventOnce share a key, the second of any two of them should not send. If the send throws, the flag should stay false and a later call should send. Both label methods should write and respect the same combined key. For the two entry points, the test should show that the map and the values reach sendEventWithParams unchanged and that repeated calls send every time.